The file list adapter for the watch is hard to read and easy to break. File types are handled by bare numbers (2, 3, 4, 5) whose meaning lives only in comments, and the storage stats screen repeats the same numbers. Variables are named `position1`, `file1`, `frag2`, `frag3`, `btn`, `arg0`. Colours and thread priority are raw integers too. I want the code to say what it means: readable type names shared with the rest of the app, descriptive variable names, and platform constants in place of raw values. Behaviour must not change at all.

Today the adapter decides what to do with a file by switching on the integer that `NavFiles.getViewType` returns. In the bind path, 2 loads album art, 3 loads a video thumbnail and 4 loads the image itself into the overlay. In the tap handler, 2 opens `OpenWithFragment`, 4 opens `DisplayImageFragment`, 3 opens `DisplayVideoFragment`, and 5 is treated as a package archive and goes to the installer. Only comments such as "audio (2), video (3) and image (4)" explain those numbers. `StatsFragment` switches on `NavFiles.getMimeTypeFromFile` with the same codes, where 1 means other. If anyone renumbers the types in one place, the others silently drift out of step.

I want named, compile-time constants on `NavFiles`: `VIEW_TYPE_FILE`, `VIEW_TYPE_AUDIO`, `VIEW_TYPE_VIDEO`, `VIEW_TYPE_IMAGE` and `VIEW_TYPE_APK`. Their values must be exactly 1 through 5, matching what the code uses now. I still need to check `NavFiles` to confirm whether it already has them or whether I add them there. They must be `static final int` primitives, or the `case` labels will not compile. An enum would be tidier, but it would change the return types of `getViewType` and `getMimeTypeFromFile` and every caller, which is more than a readability pass should touch. The `StatsFragment` switch moves to the same names. Its nested task class also gets a proper capitalised name, `LoadStorageTask`.

The rest is naming. In the selection click handler, `position1` and `file1` become `clickedPosition` and `clickedFile`. The comment about -1 meaning "no longer tied to a row" still holds, and the `> -1` check stays as it is. In the tap handler, the fragments become `folderFragment`, `openWithFragment`, `imageFragment` and `videoFragment` instead of `frag`, `frag2` and `frag3`. `frag` was reused in the directory branch and in the audio case, which was legal only because the scopes differ. The `btn` parameter of `setToAlbumArt`, `setToImage` and `setToVideo` becomes `overlayImage`, matching the view passed in from bind. The `arg0` parameters of the gesture callbacks become `event`. In `InitAdapter` the throwaway `cbm` local is inlined into `setLayoutCallback`.

Two raw values get platform names. `setBackgroundColor(0)` becomes `Color.TRANSPARENT`, which also equals 0, so a recycled row still loses its highlight, and I add the `android.graphics.Color` import. `setThreadPriority(-8)` becomes `Process.THREAD_PRIORITY_URGENT_DISPLAY`, which I understand to be -8 as well. The constant makes the comment about lower numbers meaning higher priority unnecessary. If I have that value wrong, this quietly changes the scheduling of the list fetch, so I'll double-check it before relying on it.

The main edge case is an accidental renumbering. Swapping video and image by mistake would still compile and would only show up as the wrong viewer opening. I also keep the set of handled cases identical. Type 1, and anything unlisted, still does nothing on tap and gets no overlay. The APK branch keeps its root versus FileProvider split untouched. A few neighbouring files get the same treatment: a mislabelled field in `DisplayVideoFragment`, single-letter intents in `OpenWithFragment`, and comments that no longer match the code they describe.

Since nothing should behave differently, tests should pin the mapping rather than new behaviour. `getViewType` for an mp3, an mp4, a jpg and an apk should return the audio, video, image and APK constants, and those constants should equal 2, 3, 4 and 5. Tapping each kind should open the matching fragment. Toggling selection should highlight and then clear the row background. The storage stats totals should match what they were before the rename.